The compose screens build their ComposeView from in-app wrapper classes under app.composeui and platform, and they pass a DEFAULT composition strategy. These should instead use the real androidx ComposeView and an explicit disposal strategy. The change covers CategoryMenuDialog's dialog content and the other activities and fragments. The aim is to make it clear, and the same in every screen, when the compose content is torn down.

Right now CategoryMenuDialog creates a ComposeView from app.composeui. It sizes the view MATCH_PARENT with -1/-1 and sets ViewCompositionStrategy.DEFAULT. It then wraps a ContentLambda in a ComposableLambda and hands the view to an AlertDialog. The same pattern shows up in the settings, rules, privacy and two-step activities and in the category fragments, each importing from the shared platform wrapper package. I am switching the imports to androidx.compose.ui.platform and setting DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly. A named strategy states the intent, where DEFAULT leaves it opaque.

I am not adding a helper that hides the strategy, because every call site already sets it inline. The most sensitive case is the dialog. Its view tree lifecycle probably comes from the hosting FragmentActivity, so the content may stay alive until that lifecycle is destroyed rather than when the dialog is dismissed. I still need to check this. The wrapper classes may have no callers afterwards. A test should check that the dialog and each screen still render, and that the composition is disposed when the owning lifecycle is destroyed.